The splash-screen test does not really check what it claims. It sleeps half a second and asserts nothing has launched, but it never checks the splash content or that at least one full second passes before the main screen opens. The test should pin down both the visible splash text and the one-second minimum delay.

Right now `splashOpensTheMainScreenAfterOneSecond` builds `SplashActivity`, sleeps 500 ms, idles the main looper and asserts no activity has started yet. Then it waits with `Host.idleUntil` until an exit transition is pending, and checks the started component is `TabMainActivity` and that the enter animation is `R.anim.tabmain_in`. The half-second probe only shows the switch does not happen instantly. Nothing bounds the delay from below at one second, and nothing checks what the splash actually displays.

I will record `System.currentTimeMillis()` before setup. After the wait, I will assert at least 1000 ms have elapsed. That checks the title's promise directly, so the sleep-and-peek step can go. While the splash is up, I will read the first child of `android.R.id.content` as a `TextView` and assert its text is "E卡贴". This probably relies on the splash putting a single `TextView` at child index 0, which I should confirm. The imports for `ViewGroup`, `TextView` and `assertTrue` also need checking.